The callback and preferences helpers use inconsistent method names. Bridge callbacks report results through `onResult`. The network callbacks split into `onSuccess`, `onFailure` and `onBinaryResponse`. The preferences helper uses `applyEditor`. This makes the APIs harder to learn and to implement. We want one vocabulary across the codebase: responses go through `onResponse`, errors through `onError`, and the prefs helper becomes `PrefsUtils.apply`. All callers should move to the new names.

Right now StoragePlugin persists every write through `PrefsUtils.applyEditor`. That covers `setItem`, `removeItem` and `clear`. The `getItem` and `getAllItems` branches hand their JSON string back through `callback.onResult`. `getItem` guards that call with a null check, but the `getAllItems` path calls `callback.onResult(data.toString())` with no guard. The underlying problem is naming, not behaviour. The same concept, "deliver a response", has several method names across the bridge and the HTTP callback classes. I'm renaming the interface methods rather than adding aliases or adapters. Keeping the old names alongside the new ones would leave two ways to do the same thing, and that is the confusion I want gone.

Because these are renames of interface and helper methods, every implementer and caller has to move in the same change. Otherwise the build breaks. DialogCallbackListener also needs updating. So do SmsCallback, which maps success and failure onto `onResponse` and `onError`, and BinaryResponseHandler, where both success and failure now call `onResponse`. Other implementers probably exist and still need a search. I'm deliberately leaving behaviour unchanged, including the unguarded callback in `getAllItems`. A test should check that `getItem` returns the stored JSON, or `{"result":null}` when the key is missing, and that `removeItem` and `clear` persist.